The Store tab test in MainHubScreenTest is flaky. It starts asserting as soon as a few event items show up anywhere in the hub, but the Featured, Movies and Series rows may not all be filled yet. The wait should hold until the screen is actually ready.

The test clicks the "Store" tab and then waits until more than two EventScrollerItem views exist anywhere under the hub. After that it reads the FilterContainerAdapter rows. It expects the row titles Featured, Movies and Series, and it expects "Harbour Lights" and "Paper Boats" inside the third row. A global count above two can be met by items in a single row, for example Featured loading first. When that happens the third row may still be empty or only half bound, and the later assertions fail depending on timing.

I am making the wait condition match what the assertions depend on. It now counts FilterContainerAdapter rows that each contain at least one EventScrollerItem and waits until exactly three do. Raising the item threshold would not fix this, because item counts per row are not fixed. Using == 3 also fits the assertion that there are exactly three titles. Nothing outside this test needs to change.